When I open a safe area from the list to edit it, the screen it leads to does not know which kind of list I came from, so the flow loses its context. Also, when deleting an area fails on the server, the item still disappears from the list even though it was not deleted.

Today SafeListActivity holds mType, but the click handler that opens the edit screen passes only "edite", "position" and "ids", so the list type is lost as soon as the user leaves the list. The sibling screens in this flow, SafeAreaPeopleChooseActivity, SafeAreaActivity and SafeAreaShareActivity, also need to pass it along, so I am putting it under the same "type" extra everywhere. Later screens then read it with getIntent().getStringExtra("type") and forward it. I should check that mType is a String here, or that extra won't come back out. Whatever reads "type" at the far end of the flow also still needs a look.

The delete callback calls adapter.removeItem(i) as soon as onHandlerSuccess runs, even when resultData.ok is false, so the row is gone from the screen while the server still has it. I will remove the row only when resultData.ok is true. The Snackbar still shows resultData.msg in both cases, so the user sees why a delete failed. A test should cover both cases: a failed delete keeps the row and shows the message, and a successful delete removes the row.